The transaction dispatch in CallbackStub.onTransact compares incoming codes against bare numeric literals, and its comments have to explain what each number means. Readers should be able to see the intended transaction range and the interface-query case directly from the code, so future edits don't get the bounds wrong.

Right now onTransact takes the descriptor from a.a_2.S0. It calls data.enforceInterface when code falls between 1 and 16777215 inclusive, and it writes the descriptor into reply when code equals 1598968902. The comments explain that these are the call-transaction range and Binder's interface transaction. That makes the logic correct but brittle. A reader has to trust the comment, and a typo in a literal would go unnoticed.

I'll swap the literals for IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. These are the framework constants the comments already name, so the code says what it means and the comments get shorter. I'm not adding local constants, because the platform ones are authoritative. The inclusive bounds stay as they are. I still need to confirm IBinder is imported, since the class extends Binder and implements a.a_2. Behavior shouldn't change: a test can check that a code inside the range still enforces the token, and that the interface transaction still replies with the descriptor and returns true.